The API helper class still builds requests against the old `http.client` library, which the project no longer uses. Its imports and request calls no longer match the HTTP client and callback types the rest of the app now relies on.

Every helper should keep its current behaviour on the current client:
- GET, form POST, JSON POST (from an object, a map or a raw string), and image upload.
- Each runs asynchronously and returns its result only through the `Callback2` the caller passes in.

This matters because every screen that loads or saves data goes through these helpers, including the housekeeper add wizard and its certificate uploads.

Today every helper in `ApiRequest` builds a request with `newRequest(...)` and sets the url on it. Depending on the helper, it also sets params, a JSON body (from `ClientHolder.getClient().toJson(...)` or a raw string), or a list of file parts. It then finishes with `build().setAsync(true).execute(callback)`. `HttpClient` and `Callback2` come from the `http.client` packages. `uploadImages` collects a raw `List<Triple>`, one `("files", "image/png", compressPath)` entry per picked image, and posts it to a full address rather than the relative-url scheme.

The need is that those packages and that call chain belong to a client the project is moving off. `HttpClient` and the `Callback2` type now live in the app's own packages. The request object exposes `enqueue(callback)` to run a call and deliver the result to the callback. It also has a `setInactive(true)` setting in place of `setAsync(true)`. The name `setInactive` is unclear to me, so I still need to check in the client what it does. I want to confirm it keeps these calls off the calling thread, as the helper comment ("Runs asynchronously. The result is delivered only through the callback.") promises.

I will switch the imports and change the six request chains the same way rather than wrap the new client to look like the old one. A shim would keep the old names alive and hide the contract the callers really depend on. `RequestBuilder.files` probably takes a typed `List<Triple<String, String, String>>` now, so I type the upload list that way. The `new Triple(...)` construction can stay raw for now, at the cost of an unchecked warning. Every caller that imports the old `Callback2` also has to move to the new package, and I still need to sweep the project for those imports.

Tests should pin down the following:
- Each helper reaches the stub server with the right method, url and body.
- The callback, not a return value, carries the result.
- An upload of several images sends one "files" part per image, typed image/png, from the compressed path.

The housekeeper wizard tests should exercise this end to end. They pick images through PictureSelector, wait for outstanding requests, and check what the server store received.